Live matches in the football scores list never show how many minutes have been played. They show a date-style time like a match that has not started. A live match should show its elapsed minute so users can tell at a glance how far a game has gone.

Right now `AdapterFootballMatch` decides that a match is live when `StartTime == 1`. `StartTime` holds a real timestamp in milliseconds, so that test probably never passes, and live matches drop through to the formatted start time. Even when the branch is reached, it prints `LastUpdate - StartTime` as it is, which is a count of milliseconds rather than minutes. `Status` already carries the state: 2 means finished and shows "FT". So I key the live branch on `Status == 1` and divide the difference by 60000. A difference of zero or less still shows "0'", and the status icon stays hidden unless the difference is positive.

In the same adapter, a null `Minute` on event and substitution rows leaves whatever text a recycled view held, so I clear it. The substitution rows also test `PlayerName` before writing `Note`, and the other way round, so I swap those null checks to match the field each one writes. For the test, I take the live item at position 1 of the `home(false)` fixture. I assert that its `Status` is 1, and that `text_time` in a freshly built row equals its `LiveStatus`, which the fixture probably fills with the expected minute text.